The "my" tab's menu entries cannot yet open their targets through the shared jump helper. An entry needs to open the in-app browser on a url with an optional title, and to follow its jump url carrying the tool id, section title and name.

Right now JumpUtils only opens the web view from a ready-made Bundle, through openWebPage and its alias jumpToWeb. That forces each screen to assemble the "url" and "title" keys itself. For a menu entry's url jump there is no entry point that takes the entry's fields. The page switches now carry a toolDataId for these jumps, so the helper should accept it as well.

I plan to add two thin wrappers rather than spread bundle-building across screens. The first is an openWebPage overload taking url, type and title. It fills the existing keys and delegates to the Bundle version, so routing stays in one place. The type is accepted but not yet read. A null title is simply stored, and I still need to check how BmWebViewActivity handles a missing title. The second is jumpByUrl, which forwards to the existing jump with a params array of the tool id as a string, then title, then name. The host argument goes unused for now. A test should pin down the bundle keys and the order of that params array.